The card-sizing code in MyLevelActivity uses generic local names, `layoutParams` and `layoutParams1`, for two different views' layout parameters: the level card and the bottom area beneath it. Because of this it is easy to mix them up when reading or editing the geometry math. The names should say which view each belongs to, and nothing about the layout should change.

This method sizes `myLevelView` to 90% of the screen width, using `DisplayUtil.getDisplayMetrics`, and sets its height from a 1.724 aspect ratio. It stores 40% of that height in `cardFromY` for the slide-in animation. It then takes the `RelativeLayout.LayoutParams` of `cardbottomRL` and gives it a negative top margin of a quarter of the card height. It passes the same value to `setIndicatorMargin`. The two params objects are called `layoutParams` and `layoutParams1`. The suffix tells a reader nothing, and the height of the card is read several times through the ambiguous first name. A later edit could easily read or write the wrong object.

I'm renaming them to `cardParams` and `bottomParams` so each name matches its view. This is a pure rename. Every expression, the casts, the order of `setLayoutParams` calls and the comments with their worked example numbers stay as they are. I considered pulling the sizing into a helper, but that would change structure for no gain in this small block. Both variables are locals, so nothing outside the method needs updating. No new test is required. If one exists, it should still see the same card width, height, `cardFromY` and negative top margin for a given screen width.